The default for the extra-buttons mode is fixed at 2 in several places: the on-screen game pad, the control settings screen and the in-game menu. A given build of the app should be able to set this default, and all three places should stay in agreement.

Today GamePadView.refreshControlsAvailability reads EXTRA_BUTTON_MODE_TAG with a literal fallback of 2. FragmentControlSettings and FragmentGameSettings each repeat that fallback twice: once when they fill in the mode label and once in changeModeNameFor. If one build needs a different default, every copy has to be found and edited. Missing one would leave the pad showing btnSave2 and btnLoad differently from what the settings label reports. I plan to read the default from a single build-level value, DEFAULT_EXTRA_BUTTON_MODE on BuildHelper, and use it at all of these call sites. I prefer that over a per-class constant because the default belongs to the build, not to any one screen.

The default still has to be a valid index into extraButtonsModeSet for every build, because the label code indexes that array directly. The pad also compares the mode against 1 and 2 when it decides whether to show btnSave2 and btnLoad. A test should clear the preference and check that the pad's visibility and both settings labels match the build's default.